The wagon selection list still reaches the app singleton through the old `WagonApplication.instance` property. The application class now exposes that singleton only through `getInstance()`, so this code no longer builds. The adapter should use the current accessor so the project compiles again. The selected and unselected rows should keep their text colours unchanged.

When `SelectWagonAdapter` binds a row, it tints `carNameTV` with `R.color.darkText` if the row is selected and `R.color.normalGreyText` if it is not. It resolves both colours through `ContextCompat.getColor` on `WagonApplication.instance.baseContext`. Other code, such as `UserPreferences`, is moving to `WagonApplication.getInstance()`, so the singleton is probably now a Java-style static getter. That means the property form no longer resolves. I'll switch both call sites to `getInstance().baseContext` and leave the colour logic alone.

I could use `activity` or `holder.itemView.context` for the colours instead. That would be cleaner, but it changes which context resolves the resources, and that matters for locale or theme overrides. Keeping the application context makes this a pure accessor swap. Other references to `WagonApplication.instance` elsewhere in the project still need a look. A useful check is that the adapter compiles and that the selected and unselected rows still show dark and grey text respectively.